The app's version name "0.15.0" and build number 88 are typed as literals all over the code, and the environment and update-check settings are hardcoded too. Every release risks shipping stale values to the server, analytics, feedback, login and update checks. These values should follow the actual build, so each flavor and version reports itself correctly.

In the repository, getDocumentation passes the literal "0.15.0" to briveRoApiService.getDocumentation. The same string, and the build number 88, also appear in the update comparison in UpdateController, the login DeviceInfo, EventTracker events, feedback payloads, launch analytics, the profile version text and the saved-version check in LaunchViewModel. App pins the environment with when ("prod") and sets shouldCheckUpdates to true. Someone has to edit all of these by hand on every release, and they drift. The worst case is isUpdateAvailable: if the literal lags the real version, the app reports an update that is already installed.

I'll read BuildConfig.VERSION_NAME, VERSION_CODE, FLAVOR and a CHECK_UPDATES field everywhere instead. That field needs a buildConfigField in the Gradle config, which still needs a look, because shouldCheckUpdates stays const and so needs a compile-time constant. While I'm in the repository, I'll rename the vague `o` in the 400 handler to mismatchError. A test should check that isUpdateAvailable returns false for BuildConfig.VERSION_NAME and for null, and true for any other version.